In the dispatcher of filmes$frame, in the four-argument dispatchGenericEvent case, the second argument is cast and stored in a local called componentName. That value is the event name, not a component name. The misleading name makes the code harder to read and out of step with what dispatchGenericEvent actually receives. The variable should be named for what it holds.

In the dispatchGenericEvent branch, value1 is cast to the component, value2 to a String, then a boolean and the args, and all four go to $main.dispatchGenericEvent. The String at position two is the event name, as the parameter order shows, yet the local is called componentName. Beside a variable literally named component, that invites confusion. I am renaming it to eventName at its declaration, at the cast, and at the call. I am not restructuring the try/catch blocks.

This is a pure rename. The cast, the WrongType index of 2 reported for a bad second argument, and the Values.empty return all stay the same. A similar tidy-up in the player frame inlines a `form` alias, so this belongs to the same cleanup. A test only needs to confirm that dispatching still passes the second argument through as the event name and that a non-String there still raises WrongType.